The order screen does not respond to most of what the order presenter reports. After an order attempt, the user sees no confirmation with the order id and no explanation when the order fails. That covers forbidden, invalid or rejected orders, no free car, a declined payment, an unsupported service area, a missing route, and other order or API error codes. The add button also stays usable while an order is in flight, and the payment row shows in taximeter mode, where no price applies. The screen should react to every presenter callback with the right dialog or UI state.

The presenter's view contract, OrderPresenter.OrderView, already declares callbacks such as showOrderCreated, showInvalidOrder, showCarUnavailable, showPaymentDeclined, showOrderRejected, showServiceAreaError, showRouteRequired, showPayType and showHint. OrderFragment does not implement them yet. The contract is also gaining entries that name helpers the fragment probably already has, such as showCodeDialog, showErrorDialog, setOrderType, setPaymentTypeData, setAddOptionsNumber, resetAdditionalChevron, showOneTimeDialog, showActivityDialog and refreshPaymentRow. So most callbacks can be one-line delegations to existing fragment behaviour rather than new logic.

For the failure cases with no existing dialog, I add small TextDialog subclasses next to RepaymentDialog in the payerror package: InvalidOrderDialog, CarUnavailableDialog, OrderRejectedDialog, ServiceAreaDialog and RouteRequiredDialog. Each shows R.string.error with its own message string, and the fragment shows it on parentFragmentManager the same way the repayment dialogs are shown. A forbidden order reuses showErrorDialog. A generic order or API error goes through showCodeDialog with the code it receives. A declined payment goes through showCodeDialog(-13), so it uses the same code-driven dialog and needs no separate screen. The presenter now sends corporate payment declines to showCorporateFundsError instead, so showPaymentDeclined covers only the non-corporate case.

ViewLifecycle is being redefined as a pair of hooks, showProgress and hideProgress, so the fragment now has to provide both. Disabling binding.addButton in showProgress and enabling it again in hideProgress blocks double submission while an order runs. showOrderProgress and hideOrderProgress simply delegate to that pair. Taximeter mode hides paymentRow and address mode shows it again, because only an address order carries a price. Callbacks with nothing to show for now, such as showProfile, showNearbyCars, showCalculatingPrice and showHint, get empty bodies. clearRoute refreshes the payment row.

Several callbacks take nullable arguments: orderUid, orderType and payType. The helpers they forward to take non-null values, so I assert with !!. Whether the presenter can ever pass null here still needs a look, because a null would crash the screen instead of being ignored.

Tests should pin down the mapping from each presenter callback to its visible result. Each failure should open the matching dialog. A declined payment should produce the -13 code dialog, and other order or API errors should pass their code through unchanged. The add button should be disabled between showOrderProgress and hideOrderProgress. paymentRow should be GONE in taximeter mode and VISIBLE in address mode.